On the column selection screen, the second-level row offers the same top-level columns as the first row. Whatever was picked on row 0 has no effect on what row 1 offers, so a user can end up with a nonsensical pair such as two top-level columns. Row 1 should list only the child columns of the column chosen on row 0, as the server defines them. That way the chosen path matches the real column tree, and the post listing it leads to shows the right posts.

Right now tapping either level row opens the dialog and always calls OnColumnClassifyRequst0, the top-level request. When the response comes back, only each record's columnNAME is copied into a ColumnClassifyModel. On a pick, only the name is written back into the tapped row of datas. Nothing remembers which column was chosen beyond its label. That is the root problem: asking for children needs the parent's id, and we never keep it.

So the model needs a columnId alongside the name. The response entity needs an ID field marked for JSON filling; it is the parentid the next-level request expects. When filling dataDialogs I copy the id too, and onItemClick stores it on datas.get(numColumn). The request then branches on numColumn. Row 0 still uses OnColumnClassifyRequst0. Any other row uses OnColumnClassifyRequst1 with datas.get(0).getColumnId(). I could look the parent up by matching the name again, but names aren't guaranteed unique, and carrying the id is simpler. OnColumnClassifyRequst1 itself still needs to be written in the scenes class.

One edge case: if row 1 is tapped before anything is chosen on row 0, that id is still null. The request goes out with a null parent, so I need to check how the scenes class and the server handle that. The test should pick top-level column 1 from three, expect the second dialog to hold exactly two children, and pick one. It should then check that the path passed to the next activity and shown on its posts is that parent>child pair.